The generated binding classes call ViewDataBinding helpers by short, opaque names such as i, q, p and d. That makes it hard to tell what a call does: building the bindings array from the root view, unboxing a possibly null LiveData value, or resolving a color resource. The calls should use descriptive names (mapBindings, safeUnbox, getColorFromResource) in every binding implementation, including ActivityMathDrawingBindingImpl, so readers and maintainers can follow the binding logic without guessing.

In ActivityMathDrawingBindingImpl, the public constructor passes root, a slot count of 4, includedLayouts and viewIndexes to ViewDataBinding.i, and gets back the Object[] that the private constructor casts into slots 0 to 3. In the rebinding code, ViewDataBinding.q takes a Boolean that may be null, from isRedoEnabled or isUndoEnabled, and turns it into a primitive. A comment even names q as the place where null goes in. Across the other binding impls the same pattern appears, plus p for an Integer and d for a color resolved against a view. The behaviour is fine; only the names hide what each call means.

I'm switching each call to its descriptive counterpart: mapBindings for i, safeUnbox for both q and p (one name, chosen by Boolean or Integer overload), and getColorFromResource for d. Arguments stay exactly as they are. The slot counts, includedLayouts and id maps, the null-check ternaries and the s(0, …)/s(3, …) registrations are all untouched. I also need to update the comment that mentions ViewDataBinding.q so it stays accurate. Other uses, such as s, t and the .b field access, keep their current names. For this to compile, ViewDataBinding must actually expose these names with matching overloads. That needs a look, especially that safeUnbox resolves to the Boolean form for q and the Integer form for p. A test should check that a missing or empty LiveData still produces false or 0, and that undo and redo enablement tracks true values.